The session-properties request still takes its payload as a dedicated SessionProperties object. That keeps a separate holder type alive just to carry session data. Callers should be able to hand it the generic RowBuffer they already build, with the length and bytes sent on the wire as before.

Today SessionPropertiesRequest keeps a macromedia.jdbc.oracle.SessionProperties. When it writes, it puts clientId, a true flag, sessionInfo.size(), packetSize, three zeros and a byte 1 on the wire, then calls sessionInfo.writeTo(wire). I want the field and setSessionInfo to take a RowBuffer instead. The length becomes getTotalLength() and the body goes out through writeRows(wire). The header order and the other fields stay as they are.

The main risk is that the numbers must still agree. getTotalLength() has to report exactly what writeRows emits, just as size() had to match writeTo. I haven't confirmed that RowBuffer's total counts the same bytes, so that needs a look. Every caller of setSessionInfo also has to build a RowBuffer now, and those call sites need updating. I'd rather switch the type than wrap RowBuffer in an adapter, since an adapter only keeps the extra class around. A test should encode a request with a known RowBuffer and check two things: the length field equals the number of row bytes written after the header, and the header layout is unchanged.